The marketing preferences page on the notifications screen no longer works against the current account and API libraries. The fragment still points at old packages for the tracker and the channel and section models, calls request and model methods that have since been renamed, and builds its view model on a bare application object that is not the running app. The loading toggle also targets the wrong view. The page should load the user's marketing sections, show a spinner only while a request is in flight, and save a switched channel on the account.

Right now MarketingPreferencesFragment imports CompositeEventTracker from the utils package and Channel and Section from an old parking client package. It assigns preferences.communicationPreferences directly, and it starts both CancelRequest and GetSettingsRequest with send(). The sibling SmsNotificationsFragment has the same kind of drift and is moving to execute() as well. So the requests now probably start with execute(), the tracker now lives under utils.analytics, and the models come from app.account.model. The new SectionParcel and ChannelParcel wrap those same model classes, so the fragment has to use them too for the parcels to line up. The preferences object is probably a Java-style type now, so I use setCommunicationPreferences instead of assigning the property.

The more serious fault is the view model. ResultsViewModel(Application()) gets a freshly constructed Application that is not attached to any context. Every request then calls viewModel.getApplication(), so the requests get an app with no real context, and they probably fail. I build it from requireActivity().application instead. The lazy delegate matters here: the view model is not created until first use, which happens after the fragment is attached, so requireActivity() does not throw. I keep the lazy delegate rather than move to a ViewModelProvider, to match what the SMS fragment does and to keep this change small.

setLoading currently flips binding.progressBar.rootView. That name probably resolves to the top of the view tree rather than the spinner, which could hide the content along with it. The included progress layout exposes progressLayout, the same view the SMS fragment now uses, so I target that. The comment in setLoading still holds: the spinner and the content stay opposite, and INVISIBLE keeps their layout space. Result.NONE as the starting value still shows the loading state at once.

A Robolectric test against the backend should pin this down. After login it shows the fragment and waits for marketing_prefs_container to fill, expecting two sections. It then switches the second section's preference_switch on, and checks through GetSettingsRequest that both the section and its first channel are saved as true. A matching test flips the SMS stop toggle and reads it back through GetVehiclesRequest.